The material-reading page in the question flow calls methods and reads a field on the topic activity that no longer exist: a question count, a finish-answering method and a public answer-mode field. It needs to use the activity's current API again, so that the last page submits the answers and answer mode is picked up correctly.

Right now MaterialFragment fetches NewTopicActivity from ActivityStack and calls getQuestionCount() and finishAnswering(). It also reads the isAnswerMode field directly. These no longer match what NewTopicActivity offers. That activity counts pages with getFragmentCount(), which returns fragments.size(). Answer mode is now read through an isAnswerMode() accessor, and submission is being brought together under submitAnswers(). QuestionFragment makes the same move away from questionCount and onLastQuestionAnswered. I'll align MaterialFragment with it rather than keep old aliases on the activity, so both fragments hit the same entry points.

The behaviour should stay the same. When the current pager index plus one equals the fragment count, submit, guarded by the existing one-second lastClickTime debounce. Otherwise advance the pager by one. Comparing against the fragment count instead of a question count matters if the two ever differ. A test should check that the final page submits once, that a rapid second tap is ignored, and that answer mode is read from the accessor in createContentView.